The TextElement helper classes are hard to read and maintain. They have private constructors reached only through package-level constructors that take an unused byte argument, and they go through numbered static access$ methods. I want plain package-private constructors and clearly named method calls, with behaviour left unchanged.

Right now StyledCellRenderer has a private constructor that a package-level overload wraps. The overload takes a byte argument that it ignores. TextElement builds the renderer through that overload, passing (byte) 0. The renderer also creates its default style through CellStyle's matching byte overload. The same pattern repeats in KeyForwarder, EmptyCellEditorListener, TableChangeListener, SelectionChangeListener and ClipboardActionListener. On top of that, TextElement and CellStyle expose static access$NNN helpers, so callers read as TextElement.access$1700 rather than as fireEvent. None of this indirection buys anything inside one package.

I'll make each single-argument constructor package-private and delete the byte overloads. TextElement.fireEvent and arrowKeysMove become package-private too. The access$ helpers turn into named instance methods such as copy and cut, with callers updated to match. The CellStyle setter helpers can go once fields are assigned directly, as the renderer already does. Any remaining access$ callers elsewhere in the package still need checking. Behaviour should not change: tests should confirm that the default cell style is still taken from the table's background and font, that events 1025 and 1026 still fire, and that the clipboard actions work as before.